The portrait chat dialog uses a dismiss-listener interface from the top-level chat package, apart from the other chat UI listeners such as ChatPortraitClickListener. The dialog should rely on a shared dismiss listener that lives with the other chat UI listeners, so listener types stay consistent and are easier to find.

Right now ChatPortraitDialogView imports ChatPortraitDismissListener from the chat package. It stores it in the public dismissListener field and takes it through setOnDismissListener. Its click listener, ChatPortraitClickListener, already comes from chat.ui.listener, so the dismiss callback is the odd one out. Its name also ties it to the portrait variant, even though a dismiss callback probably does not depend on orientation. I'll point the dialog at a general ChatDismissListener in chat.ui.listener. That means changing the import, the field type and the setter's parameter type.

I could just move the old interface and keep its name. But a neutral name lets other chat dialogs probably share one interface instead of each having its own. Callers that pass a listener to setOnDismissListener, or read dismissListener, will have to use the new type. I still need to find and update them, and check whether the old interface has other users before I delete it. The new interface must keep the same callback method signature as the old one. Otherwise the code that calls dismissListener inside the dialog breaks. A compile of every caller is the main check. A small test should set a listener, dismiss the dialog, and confirm the callback still fires.